The artist page names the artist but gives no sense of its size. Its header should show how many tracks the artist has next to the follower count, as in "64 tracks · 640 followers". Listeners can then judge an artist's catalogue before they play or browse it.

Today the ArtistPageTest flow reaches the artist page through a track's "Go to artist" sheet item. It then only checks the artist name, the section labels Popular, Recent, Tracks, Albums, Related and About, and a track title. Before that, the resolved user link already shows "640 followers" on its own. The artist page header probably lacks a combined stats line, or shows followers alone, so I want it to render the track count and follower count together, joined by a middle dot. That means the artist model the backend returns needs a track count, and the header needs a formatted string for it, probably a string resource that handles plurals for "tracks".

In the test I pin down the exact text "64 tracks · 640 followers" on the artist page. The fake backend fixture has to supply 64 as the track count. A "1 track" singular case and an artist with an unknown count (where the header should fall back to followers only) still need a look in the header code and a unit test of their own.